The fund page's click handlers do not open pages in a consistent way. The idle-money section sends its title click (the fund rank list) and its three fund rows (fund info) through one Navigator call. Other fund sections use a different call for the same kinds of fund URLs. Every fund-related link should go through the single web-page entry point so that rank lists, product pages and concentration pages all open the same way. This also keeps the fund module in line with the navigation API the rest of it is moving to.

In IdleMoneyFundViewBinder, four click listeners route through Navigator.navigate: the title goes to FundUrls.buildFundRankUrl(5), and each of the first, second and third fund views goes to FundUrls.buildProductUrl for its product id. These are web URLs built by FundUrls. NewChoiceFundsViewBinder and FundNaviItemViewAdapter open the same kind of URLs through Navigator.openUrl, so the fund module has two or three ways to do one job. The other files are moving to Navigator.openWebPage, so navigate and openUrl are probably being retired. I need to check whether navigate still has callers elsewhere, and whether it has to keep compiling.

I will swap each navigate call for openWebPage and keep the context, URL and empty-string arguments as they are. That keeps the change small. I won't touch the guard logic around the calls. The lastClickTime debounce and the return@setOnClickListener exit when getOrNull finds no fund at that index both run before navigation, so they keep working as before. A fund whose productId is missing still does nothing on click. Changing productId.toInt() is also out of scope for this swap.

The sibling binders and adapter get the same replacement, along with the renames that come with this API move in the service, model and view-model code. A test should check that tapping the idle-money title calls openWebPage with the rank URL for 5. Tapping each fund row should call it with that row's product URL. A row with no fund at its index should open nothing.